The food-calories test only covers a fresh start, where the discover page's first tab is already open. It misses the common path of visiting another bottom tab such as 我的 and then returning to 攻略. The test should follow that route and check that tapping 食物热量 there still opens the food-calories screen with its categories. A person gets there this way too, and it should work.

Today the test starts signed in and clicks 食物热量 straight away. That only proves the entry works on first load. I want it to go to 我的, back to 攻略, and then tap 食物热量. The problem is that StartHost's finder walks the whole view tree in order. Once a pager has shifted pages, a view with the same text on a page scrolled off beside the window can be matched before the one the user sees. AppStart.collect has the same issue and lists those off-screen views as well. So the helpers need a test for a view lying wholly off the window's width, which is what a pager's other pages are. With it, find searches on-screen views first across all roots, falls back to off-screen ones only if nothing visible matches, and collect skips them. I prefer this to pinning pager indices, because it matches what a person sees.

On the test side, a pager's scroll to a tapped tab probably only finishes as frames are drawn. So after each tab click I draw the decor view into a bitmap canvas a couple of times, with settles in between. The check stays that FoodCaloriesActivity opens with 4 category rows.